On the login screen, the privacy-agreement bottom dialog's confirm button is wired with a callback that `DialogButtonAction` does not accept as-is. The confirm tap should run the same pending dialog action as before. The cancel behaviour and the non-dismissable dialog should stay as they are.

Right now the confirm view gets a `DialogButtonAction` built from `bottomDialog`, `dialogLambda` and the value 2, and `dialogLambda` is passed straight in. The constructor probably expects a Kotlin function type returning `Unit`. `dialogLambda` probably has a callable `invoke()` but not that exact type, so the hand-off doesn't line up. I could retype `dialogLambda` where it is created, or widen the `DialogButtonAction` constructor. Either option could ripple into other callers, which still needs a look. A small Java lambda at this one call site is more contained: it calls `dialogLambda.invoke()` and returns `kotlin.Unit.INSTANCE`, because a Java lambda standing in for a Kotlin `() -> Unit` must return that value.

The rest of the dialog setup stays the same:
- the spans set up by `PrivacyDialogHelper.linkAgreementSpans`
- `DismissDialogAction` with 1 on the cancel view
- `setCanceledOnTouchOutside(false)` and `setCancelable(false)`

The wrapper adds no state, so each tap calls through once. A test should check three things: one confirm tap invokes `dialogLambda` exactly once, `DialogButtonAction` still behaves as before with argument 2, and cancel still only dismisses.